The profile edit screen no longer compiles: the lookup of the separator view while building its view binding cannot have its type resolved, so the whole module fails to build. The screen should compile again and behave exactly as before.

In ProfileEditActivity, the binding setup looks up each child view with ViewFinder.findChildViewById and falls back to missingView when the view is absent. Most lookups are followed by a cast such as "as TextView?", which probably gives the compiler a target type for what looks like a generic result type. The viewSeparator lookup has no cast and nothing else in the expression says what type is expected, so the compiler probably cannot infer the type parameter and rejects the call. The elvis with missingView does not help, because that branch likely returns Nothing and adds no type information.

I could add "as View?" to match the neighbouring lines. Passing View as an explicit type argument is cleaner, because it asks for the type directly instead of relying on a cast. The runtime behaviour stays the same: the separator is still found by id 2131363716, and a missing view still goes to missingView. Other calls to this helper that have no cast probably need the same fix and should be checked. To test it, the module should compile, and creating the binding should succeed when the view is present and still fail through missingView when it is absent.